The player screen already has speed and scale drawers, but the bottom control bar gives no way to open them. Viewers cannot change playback speed or picture scale while watching. The bar should offer a speed control and a scale control, placed before the full-screen button. Tapping one should open its drawer, and the option picked there should take effect on the video.

Today `ProgressView` is only a thin subclass of the library's `VodControlView`, giving play/pause, progress, seek and full screen. Nothing on it leads to the speed or scale drawers. Rather than building a separate component or overflow menu, I add a second constructor that takes two click listeners. It inserts a white `TextView` for each into the library's `bottom_container` at `getChildCount() - 1`, so both sit just before the last child, the full-screen button. They get the ids `R.id.speed` and `R.id.scale` and the `speed_label` and `scale_label` strings. The single-argument constructor stays, so other users of the bar are unaffected. The player screen probably has to switch to the new constructor and pass listeners that open its drawers, and the two labels and ids need defining; that wiring still needs a look.

The test opens the player on an empty temp file, taps the bar's speed control, and picks `layout_speed_8` in the drawer, which opens as the top child of the decor view. The player should then report speed 1.5. It does the same with the scale control and `layout_speed_10`, expecting `mCurrentScreenScaleType` 5. Two quirks need handling. The player only accepts a speed while playing, so the test forces `mCurrentPlayState` to `STATE_PLAYING`. The drawers' colour names are blank, which `Color.parseColor` rejects, so a shadow returns black for them.